The shop information, staff and roles, and device information pages in settings cannot be used: opening any of them throws instead of drawing a screen. The same is true of the report export folder card and the switch and radio rows those pages use. The owner needs these pages working. Shop details and the order lock time must be editable. Staff must be listable, addable, editable and hideable, with the sensitive-action PIN toggle available. The device page must show app and device details, the export folder, the delivery-wait, product-image and sync-mode settings, and the owner PIN prompt for gated changes.

Right now DialogMenu's showShop, showStaff and showAbout all throw a6.c_2. So do menuRow, menuChoice and showItem. Any navigation to these settings routes fails at once. The pieces the pages need already exist as separate classes: BusinessInfoContent for the shop form, RoleCardContent for a staff row, RoleDialogContent and WarmDialogContent2 for the edit dialog, FormSubmitHandler and ShopSaveAction for checking and saving, AboutComposable, ReportFolderComposable and the discount card. What is missing is the screen-level composition that puts them together. The shop form also has no single input field it can call.

I'll write the screens as Kotlin composables in this settings UI file: ShopScreen, StaffScreen, AboutScreen, plus MenuRow, MenuChoice, FolderCard and InputField. DialogMenu's entry points will forward to them. I could rewrite each card from scratch, but reusing the existing content classes keeps the layout and the save logic in one place. I'll add four small private helpers. SettingsCard is the outlined surface card. PinRequestDialog is the owner-PIN prompt. SettingsNotices shows the view model's pinRequest and message. Staff and Shop both use SettingsNotices, and AboutScreen uses PinRequestDialog directly with the callbacks it is given. The action helper wraps a Kotlin lambda as the no-argument callback type the existing classes expect. That type has the unclear name y9.a_2 with method b().

A few edge cases need care. The PIN field keeps digits only and at most six of them, and confirm is enabled only at four or more digits. ShopScreen refills its six fields from the stored settings whenever the settings value changes, through ShopSettingsTask. The lock seconds fall back to vm.lockoutSeconds when no settings row exists yet. In StaffScreen, the dialog's name, role, pin, error and active states are remembered per edited user, so switching users resets them. A new user defaults to STAFF and active. Owner rows get accent colouring, and the row itself labels the hide button "Chủ quán không thể ẩn" for owners. Hiding first asks in an AlertDialog, then saves through BackgroundTask mode 6. On the device page, the sync choices map to PrinterSelection OFF, REALTIME and EVERY_5_MIN. The delivery-wait description mentions the owner PIN only when requirePin is on.

Several other files must change for this to build. ShopSaveAction and StateSetter have to implement y9.a_2 with b() instead of Function0.invoke, because RoleCardContent casts its edit and hide actions to that type. ShopSaveAction should validate through ManagementForms.userError. UserEntity and UserRole now come from com.pos.data.entity, so RoleCardContent reads them through getName, getRole and getActive, and its edit button content becomes PosScreensKt.composableSlot7. DialogMenu also needs an InputField entry that forwards to the Kotlin one.

One thing to watch is showAbout. Its Java parameter names don't describe what AboutScreen receives: "version" is the export folder and "qrEnabled" is the delivery-wait flag. The forwarding is positional, so I'll keep the order exactly as the caller passes it and check the callers against it.

Tests should pin down several things. Each DialogMenu entry renders instead of throwing. The PIN dialog accepts only digits, caps at six and enables confirm from four. Tapping each sync row sends the matching PrinterSelection. The staff flow covers add, where the dialog title is "Thêm nhân viên" and the role defaults to STAFF, edit, where the fields are prefilled, a failed check, which only sets the error flag, and the hide confirmation. Finally, the shop form should fill from stored settings and reset when they change.